ClockProvider has become a catch-all: it builds named thread factories and sequential executor wrappers, under several overlapping method names, none of which relate to clocks. Callers should reach these helpers through homes that say what they do. Thread naming and executor ordering must stay exactly the same.

This factory builds the thread factory in layers. It starts from the provided factory wrapped in ThreadFactoryWrapper with 0, wraps that again with 1, and passes the result to ClockProvider.createThreadFactory with the name "Blocking". If threadConfig.threadFactoryDecorator is present, the result is wrapped in a DecoratedThreadFactory; if not, the unclearly named jyy.a branch falls through to or(blockingThreadFactory). The only problem is where the naming helper lives, so I keep every layer, the "Blocking" name and the decorator fallback as they are. I only move the call to a helper whose home matches its purpose, next to the download-related utilities.

The same cleanup reaches the other ClockProvider callers. ClockProvider.sequential, create, listeningOf and sequentialOf all become a single sequential-wrapper entry point, so those were probably aliases. I still need to confirm they really behave the same before merging them, and then look for any remaining ClockProvider users. A test should check that threads from blockingThreadFactory are still named as "Blocking" threads. It should also check that the decorator is applied only when present, and that without one the blocking factory is returned unchanged.